The owner details screen crashes or hangs in several everyday situations. Tapping Location, Services or Book Appointment before the provider has loaded crashes the app. A server error status makes the response handlers crash instead of failing quietly. A failed network call leaves the progress spinner up for good. When the schedule request comes back unsuccessful, the user sees nothing at all. These buttons should do nothing harmful until the data is ready. Errors and failures should clear the spinner, and the server's message should be shown when it refuses a request. This makes the screen usable on slow or unreliable connections.

Right now `onClick` assumes the provider is already loaded. The Location branch dereferences `serviceProviderPOJO.latitude` straight away, so a tap before the details request finishes throws a NullPointerException. The Services and Book Appointment branch starts `ServiceListActivity` with `position`, which that activity uses to index `servicePList`. When `position` is still -1 this hands it an index that is not valid.

For Location, I'll add a null check in front of the existing latitude test. An unloaded provider then falls into the same "no location" path as an empty latitude or the "-99.99" marker, with no separate branch. For Services and Book, I'll add `position != -1` to the else-if. A tap before loading then matches no branch and probably just does nothing. That is acceptable until the data arrives, and simpler than disabling the buttons and re-enabling them from every callback. I'll update the comment above `onClick` to describe this instead of saying the data must already be set.

The second issue is in the response handlers. Each one calls `response.body().string()`. With Retrofit, a non-success status leaves `body()` null, so an error status crashes inside `onResponse`. The catch blocks only handle IOException and JSONException. I'll use a shared `Utils.body(response)` that returns the body text and reports an unsuccessful status as an IOException. The existing catch blocks then log it, and the views stay unfilled as before. The same call appears in the other fragments and activities that parse responses, so I'll switch those too rather than guard each null inline. I'll also reword the comment on the details handler to mention the error status.

Third, the schedule and the other progress-showing call dismiss the spinner in `onResponse`, but their `onFailure` only prints the stack trace. A dropped connection leaves the progress dialog up indefinitely. Both `onFailure` handlers need `Utils.dismissProgress()`. The schedule handler also has no branch for an unsuccessful result. I'll add an else that shows the server's "msg" through `Utils.showAlert`, the same way other screens handle a false result. One edge case: if the server omits "msg", `getString` throws a JSONException. The existing catch absorbs that, so the worst case is the current silence.

Tests should check the following. Tapping Location with a null provider takes the no-location path and does not crash. Tapping Services or Book with `position` at -1 starts no activity. A non-2xx response to the details, schedule or other call is logged without a crash, and the spinner goes away where it was shown. A network failure on the schedule and the other call dismisses progress. A schedule response with result false shows its "msg" in an alert.